BrowseJobsTest keeps three private helpers of its own: one taps a tab, one calls the stub backend directly, and one logs a phone number in to get a token. Other job tests now need the same three actions, and copying them into each test class means the copies will drift apart. These helpers should live in one shared place that every job test can use. Tab taps should also behave the way a real user's tap does with the app's fast-click guard, so that tab switches are not silently swallowed when tests run one after another.

BrowseJobsTest currently defines three private helpers at the bottom of the class. The first, `tab(activity, title)`, finds the view showing the title, walks up to the first clickable ancestor, calls `performClick()` and then `Ui.idle()`. The second, `api(path, form, token)`, opens an HttpURLConnection to `StubBackend.baseUrl() + path` and POSTs a URL-encoded form, with an optional `token_weltevik` header. It parses the answer with Gson, asserts status 200.0 and returns `data`. The third, `token(phone)`, logs in through `api("user/login", ...)` with password 123456 and reads the token out of the result. This file uses them to create ten news items, to delete a device behind the user's back, and to switch category tabs in the news, equipment, merchant and cloud-merchant lists.

The newer test classes, VideoJobsTest and MapQrUpgradeJobsTest, need the same kinds of actions. The shared `Ui` object is the obvious home for them, since it already holds `find`, `texts`, `idle`, `next` and `login`. So I am moving `api`, `token` and `tab` into `Ui` as public functions with the same signatures. Keeping the signatures the same keeps the call sites here mechanical: `Ui.token(...)`, `Ui.api(...)`, `Ui.tab(...)`. After the move, the Gson, HttpURLConnection, URL and URLEncoder imports are no longer used in this file, and they move to `Ui` along with the code. `assertEquals` stays imported here because the tests themselves still use it.

The shared `tab` should not be an exact copy. The app guards clicks through `AppUtil.isFastClick`, which reads the clock. Under Robolectric that clock only moves when the test moves it. A tab tap that comes right after another click can therefore be dropped as "too fast". The shared version will go through a `press(v)` helper that advances the clock by 400 before `performClick()` and then idles by 400. The guard's `lastClickTime` also lives on across tests, while each test's clock starts over. So `Ui.fresh()` resets that field to 0, and it unregisters leftover EventBus subscribers from screens that earlier tests never destroyed. Those two resets concern `Ui`, but they matter here because this class calls `Ui.fresh()` in its setup and taps many tabs.

The other choice would be a base test class that the job tests extend. I would rather not, because the existing helpers already live in a plain `object Ui`, and a base class would put inheritance into classes that only need functions. I am leaving `shown` and `seen` private in this file for now: `shown` is reified over fragment types, and nothing else needs them yet. The local `item` helper also stays as it is.

Edge cases: `tab` still throws an AssertionError that lists the screen's texts when the title is missing. It also still climbs parents until it reaches a clickable one, so a tab whose clickable holder sits several levels up still works. Advancing the clock 400 per tap could affect code in these tests that is timed, such as autoRefresh or load-more. Those paths call `Ui.idle()` themselves, so they should be fine, but I will re-run the browse tests to confirm. `api` keeps its assertion on status 200, so an unexpected backend failure still fails loudly at the call rather than later.

The tests stay as they are: BrowseJobsTest should pass unchanged through the shared helpers. That means 12 items after the refresh and load-more, the "公司动态" tab showing its article, the second-hand tab revealing the used furnace, the empty "玻璃设备" merchant category showing "暂无数据", and the deleted device giving "内容不存在或已删除". Running it together with the new test classes in one JVM checks that the click-guard and EventBus resets really isolate the tests from each other.